The global-search type selection screen no longer builds against the shared activity and UI code. It still uses the old names: the DrawableProvider interface, its getDrawable2 method, the screenMetrics field and setActivityTitle. It also relies on state it never declares, such as the journal-background flag. The sibling screens (search results grid, My Visits, My Visitors) are being moved to the new naming. This screen has to follow so it compiles and keeps showing its title and optional journal background.

Right now the activity implements DrawableProvider and overrides getDrawable2. That override loads a journal background only when useJournalBackground is true. In onCreate it assigns the display metrics to screenMetrics and sets the title through setActivityTitle, always using the global_search string. The shared code these calls depend on is being renamed in the same pass. The search grid and visits screens switch to BackgroundProvider with getBackgroundDrawable, a displayMetrics field and setupToolbar. So I rename the interface, the override, the metrics field and the title call here in the same way, rather than keep old aliases alive in the base class.

The class also reads useJournalBackground, and probably currentNodeId and searchEnabled elsewhere in onCreate, without declaring them. I declare all three as public fields, matching how the sibling activities declare their own per-screen state. I leave useJournalBackground at its default of false, so the background is off unless something sets it, probably the intent extras. The other providers document that callers must accept a null drawable, and this one returns null in the same cases. Other implementers and every caller of the old method still need a check, to be sure nothing references getDrawable2. A test should confirm the screen builds and that getBackgroundDrawable returns null when the flag is off. It should also check that the toolbar title is the global_search string whatever title the extras carry.